The binding class behind the safety-education rule screen (layout activity_safe_rule) is called HeatRuleBinding3, and its implementation is HeatRuleBindingImpl2. These numbered names say nothing about which layout they belong to. They are easy to mix up with the real HeatRuleBinding/HeatRuleBindingImpl pair, and they hide that PelviRexRuleActivity uses this screen's layout. The binding and its implementation should be named after the activity_safe_rule layout, so anyone reading the activity or the mapper can see which layout it inflates.

PelviRexRuleActivity extends BaseRuleActivity typed on HeatRuleBinding3. In several places it casts binding to that type to reach tvHeatRule, loadingLayout and networkErrorStub. In AppDataBinderMapper, case 62 matches the tag "layout/activity_safe_rule_0" and constructs HeatRuleBindingImpl2. So the class clearly serves activity_safe_rule, yet its name suggests a third variant of the heat rule binding. I want the abstract class to be ActivitySafeRuleBinding and the implementation ActivitySafeRuleBindingImpl, which follows the usual layout-derived naming. The fields stay the same: loadingLayout, networkErrorStub, tvHeatRule and the rest. The constructor's positional order stays the same too, so the super call in the Impl and the mapBindings slot count of 6 need no change.

This is a pure rename, so there is no behaviour to redesign. I could add a new class and deprecate the old one, but that leaves two names for one layout, which defeats the purpose. The places to touch are the activity's generic parameter, every cast and the import; the mapper's import and case 62; and both binding files. Other references to HeatRuleBinding3 or HeatRuleBindingImpl2 elsewhere in the project probably exist and still need a search. The existing HeatRuleBinding and HeatRuleBindingImpl must stay untouched. A test should inflate activity_safe_rule through the mapper and check that it returns an ActivitySafeRuleBindingImpl with tvHeatRule and loadingLayout non-null. A test that starts the activity would confirm the casts in onFirstStart and getRuleTextView still hold.